When a search result's standard card comes back with a null `startTime`, parsing fails instead of yielding a fragment with no start time. The field should accept null from the server so that events without a scheduled start still render as search results.

In `SearchResultAdapter3.fromJson`, index 6 reads `startTime` through the `DateTime` custom scalar adapter that `responseAdapterFor<FormattedDate>(DateTime.type)` returns from `customScalarAdapters`. That adapter expects a value to be present. When the JSON holds null, it probably either throws or tries to build a `FormattedDate` from nothing, so the whole fragment fails to parse. The fix is to wrap that adapter with `.nullable()`. The wrapper reads the null and returns null, and it hands real values to the registered adapter unchanged.

I don't want to special-case null inside the custom `DateTime` adapter, because other non-null `DateTime` fields probably share it. I still need to check that `startTime` in the fragment model is declared nullable, and that `toJson` writes it through a nullable adapter too, or serialization will break on the way back out. Tests should cover a null `startTime`, a present date, and a round trip through `toJson`.